In the gym slots list screen, three of the network calls fail silently: when they error, the refresh spinner stops and nothing else happens. The user gets no message, and an expired session or an unavailable gym does not send them anywhere. These failures should be handled the same way getGymSlots already handles errors, so users see what went wrong and are redirected when needed.

Right now each of these three subscribers' onError only calls swipeRefreshLayout.setRefreshing(false) and drops the Throwable. One of them even carries a comment admitting that a failure shows nothing. getGymSlots already has the behaviour I want. On a 503 it logs out through settings, clears gym selection and customer login, then opens GymListActivity and finishes. On a 401 it calls Tools.logout. Anything else becomes a snack with the error's message, built from Tools.errorMessage(e). I'd still like to re-check that branch to be sure I copy it exactly.

I'll pull that logic into a private showError(Throwable) helper in this activity and call it from all three onError callbacks, after the spinner stops. Pasting the block three more times would let the copies drift apart. I'll also reword the comment. Routing getGymSlots itself through the helper is a sensible follow-up. Prefixing the snack text with "" keeps a null message from crashing. A test should check that each failing call gives the 503 redirect, the 401 logout, or a snackbar for other codes.